Several data tests give wrong results. Day-of-year date patterns (DDD, CCYYDDD, YYDDD) do not check the day properly: day 366 should pass, while "000", "-01", "2024000" and "24-01" should each fail with the usual "must be a valid date" or "valid day of the year" message. Range tests misbehave when a value has more digits than fits in an int, in decimal or in hex, and lowercase hex should be accepted. Also, the message type variable mt set by a typed child field should not leak to that child's siblings.

Date tests already handle CCYYMMDD: they accept 20240229 and reject 20230229. Day-of-year patterns seem weaker. For DDD on its own, 366 has to pass because no year is given to rule it out. But 000 is not a day, and "-01" is probably parsed as a signed number or slips past a digit check. For CCYYDDD the year is known, so 2024001 is valid and 2024000 is not. For YYDDD, "24-01" has a minus sign inside the day digits, which is the same signed-parse risk. I want day-of-year checks to require exactly the digits the pattern asks for and a day from 1 upward. The message wording should follow the existing one: "must be a valid day of the year (DDD)." when there is no year, and "must be a valid date (…)" when there is one.

RangeTest with type 2 and bounds "5" to "12" handles 9 and 13 correctly. A value like "12345678901" probably goes through an int parse that overflows or throws, so it either escapes the check or breaks it. The fix is to parse into a wider type, or to treat a number that is too long as out of range. Either way it must give the normal DNIY0067E message and not an exception. Type 1 looks like hex, with bounds "A" to "FF". In that case "1f" should count as 0x1F and be in range, so lowercase digits need to work. "123456789" in hex is too big for an int and must be reported as out of range. I'd rather widen the parsing in one place than add length checks to each caller, so the fix covers all number types at once.

The mt problem is about scope. When validation goes down into a child field that has its own message type, here Cur with type "CURRENCY", mt probably gets set for that subtree but is never put back afterwards. Then a sibling like V, which compares its value with mt, sees the child's value and not the enclosing one. The fix is to save mt before entering a typed child and restore it on the way out. That way siblings see the value from the parent's context, which here is the "urn:d":Order name. Restoring is better than never setting mt for children, because inside the typed subtree mt must still mean the child's own type.

I still need to check the places that call the date and range helpers, such as editing or display paths. If they share the same parsing, they get the fix for free. If they have their own copies, those need the same change. I should also check whether any other scoped variables are set in the same way as mt and have the same leak.

The tests should cover each case. For dates: DDD with 366 passing and 000 and -01 failing; CCYYDDD with 2024001 passing and 2024000 failing; YYDDD with 24-01 failing. For ranges: an eleven-digit decimal value failing with the range message, lowercase hex 1f passing, and the oversized hex 123456789 failing. For scope: a package where Cur has type CURRENCY and a sibling V compares with mt, checked with the root element's name as V's value, so that V passes only if mt was restored.